The profile screen's relationship badge (Following, CP, Bro, Bestie, Close friend) builds its background through the shape view's drawable builder using single-letter calls such as l, q, t, n, r and e. Nobody can tell from reading these whether a call sets a solid fill, a stroke gradient or an orientation, which makes the badge styling hard to review or adjust safely. The same pattern appears in several other screens. The calls should read as the builder's descriptive API, with every colour, gradient and orientation left exactly as it renders today.

In UserDetailActivity the sllDetailRelationFollowing badge is restyled in several branches. By default it gets a solid colour 0xff3B1B5E, a two-colour stroke gradient and a TOP_START_TO_BOTTOM_END orientation. The CP branch, the male and female branches and the close-friend fallback each set a three-colour solid gradient, a three-colour stroke gradient and START_TO_END. Every chain ends in a call that applies the drawable. Right now all of these steps go through one-letter methods, l, q, t, n, r and e, and what each one does is unclear. The only clue is the argument shape and the ShapeGradientOrientation constant passed to t.

The behaviour is not broken. The need is readability. A maintainer changing the CP badge colours has to guess whether n is a fill and r is a stroke, or the other way round. The builder also exposes descriptive methods, so I can inline that meaning at each call site. From the arguments I read l as setting the solid colour, n as setting the solid gradient colours, q and r as setting the stroke gradient colours, t as setting the stroke gradient orientation, and e as applying the result to the background. q and r differ only in taking two colours or three, and that is how each one is used here. I will confirm each mapping against the builder's source before I swap anything.

I am going to rename the calls one for one rather than extract a helper per relationship type. A helper would shorten the code, but the branches carry different colour sets, and a rename keeps the review trivial because no value or order changes. I keep the order of calls in each chain as it is, solid first, then stroke, then orientation, then apply. That way even an order-dependent builder behaves the same.

Edge cases sit mostly in the overloads. setStrokeGradientColors has to take both the two-argument and the three-argument form, which probably means varargs, and setSolidGradientColors has to do the same. I should also check that setStrokeGradientOrientation really targets the stroke gradient and does not also change the solid gradient's direction. If it did, the three-colour solid fills could change how they render. Elsewhere the same builder gets constants without an alpha byte, such as 0xD46CDE in GiftListDialog and FamilyRequestFragment. I carry those values over unchanged because this work is about names, but they deserve a separate look.

The same cleanup applies to every other caller. That covers the level badges in UserOtherLevelFragment and DataBindingAdapterDefines, the send button in GiftListDialog, the review state in FamilyRequestFragment, and the tabs and claim button in NewFirstRechargeDialog, which also use p for a single stroke colour, so p becomes setStrokeColor. I will search the project for any remaining getShapeDrawableBuilder chains that still use single letters. I also need to check that the shape library the project depends on actually provides these named methods, and update the dependency if it does not.

For verification, the project must compile with no single-letter builder calls left. The main check is visual. A screenshot or UI test of the user detail screen in each relationship state (default Following, CP, Bro, Bestie and Close friend) should show badges identical to the current ones, in both fill and stroke gradients and in direction. Similar spot checks on the level badges and the first-recharge tabs would confirm the other screens.